The shared download utility in app.common is named DownloadHelper2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that reflects its game-download role, and update every caller so the project still builds.

DownloadHelper2 is a static helper used across many views and services. DetailBasicView calls isActiveByGameInfo to decide whether to show the download count. Other callers use isActiveBean, isActiveStatus, checkZenvaRio, getIntentData and installDownloadedApk. The "2" suffix tells a reader nothing, and its origin is unclear. Every method it holds deals with game downloads and package state, so GameDownloadHelper names it honestly. A pure rename is the least risky choice. Splitting the class or folding it into AppPackageUtils would mix a behavioural change with a naming change.

This file needs only the import and the one call site changed, and the guard logic stays as it is. Every other user must switch in the same step, or compilation breaks. That covers Java and Kotlin callers and some files outside the ones I'm editing now, so I'll search the project for any remaining references, including reflection or ProGuard rules. No behaviour changes, so a clean build plus the existing tests is the check.